Choosing Salir from the menu bar should quit the program the same way the window's close button does. Right now, if another window such as the Acerca dialog is still open, the application keeps running after Salir. The user then has a hidden, lingering process.

Today the "Salir" branch of actionPerformed in MenuBarEstabilidad calls window.dispose(). That releases the frame but skips its default close operation. The JVM therefore exits only when nothing else displayable or non-daemon is left, and a still-open Acerca window keeps it alive. The test's comment says the program uses EXIT_ON_CLOSE, so the cleanest fix is to route Salir through the same path as the close button. I'll dispatch a WINDOW_CLOSING WindowEvent to the window. That fires any windowClosing listeners and then applies whatever close operation is configured. Calling System.exit directly would also work, but it would bypass those listeners and ignore the configured operation. I need to import java.awt.event.WindowEvent.

A test can't let EXIT_ON_CLOSE end the JVM. It should switch the frame to DISPOSE_ON_CLOSE, attach a windowClosing listener, and trigger the Salir menu item. Then it should assert that the listener fired and the frame is no longer displayable.